The sign-up failure handler in the registration screen, along with several DAOs, data bindings and registration callbacks, does its null checks and equality tests through a helper class, kd.k_2, whose one-letter methods (e, d, k, a) say nothing about what they do. Anyone reading or debugging the sign-up failure path has to look that class up to learn what a call means. These call sites should use the standard Kotlin runtime checks, so their intent is clear on sight. The registration flow and the data layer must behave exactly as they do now.

In the sign-up failure handler, both switch branches first validate the captured fragment, the view model and the exception through k_2.e with labels such as "this$0", "$viewModel", "ex" or "it". Branch 0 prints the stack trace, fetches the unavailable_google_services string and checks it with k_2.d, then shows the message. If oneTapClient or signUpRequest is still null, it calls k_2.k with the property name and then throws null. Otherwise it starts a new task on the client and attaches a handler for variant 1. The default branch logs the account-creation error and clears the progress state. Nothing here is broken. The problem is that k_2 and its one-letter methods hide what each call is for.

I map each call to its Kotlin Intrinsics counterpart. e takes a value and a parameter label, so it becomes checkNotNullParameter. d is used on a getString result with the "getString(...)" label, so it becomes checkNotNullExpressionValue. k takes the name of an unset property, so it becomes throwUninitializedPropertyAccessException. a becomes areEqual. I could wrap k_2 in better-named methods of my own, but that would add a second indirection when the standard runtime already names these operations. Before I switch, I still need to confirm that each k_2 method really matches its counterpart, including which exception type it throws. The throw null after the uninitialized-property call stays in place, because the Java compiler needs that branch to end visibly. The import swaps from kd.k_2 to kotlin.jvm.internal.Intrinsics.

The same pattern appears elsewhere. The DAO constructors check their database argument, RegisterCallbacks checks its fragment and result and compares results with a, PhoneInputBindingImpl compares the checked flag with a, and ResumeItemBinding checks its logo view. All of these move together so k_2 has no callers left. A test should pin down three things. With oneTapClient unset, the failure path still shows the message and then throws an exception naming "oneTapClient". A null parameter still fails with its label. Result.Loading still returns early from the registration callback.